Every Robolectric test class in this suite starts and stops its AppHost by hand in @Before and @After. That repeats the same boilerplate in each class, and a class can easily forget the stop call. The host's lifecycle should be handled around each test automatically, so individual test classes no longer manage it.

Today WebPageTest keeps a private AppHost field. It calls host.start() at the top of setUp, before ServiceLogTest.startPastGuide(host). It calls host.stop() at the end of tearDown, after clearing KwTsApi's user and VIP info. Every sibling class copies this pattern. I'm turning AppHost into a JUnit rule, so each class declares it as a public field annotated @Rule and JUnit drives start and stop around the test. WebPageTest drops both explicit calls but keeps its @Before for startPastGuide and its @After for the KwTsApi clears.

Ordering is the edge case. A rule's before-logic wraps the @Before methods, so the host is still started before startPastGuide runs. The rule's after-logic runs once @After finishes, so the clears still happen while the host is alive, which matches today's order. AppHost itself needs to become a TestRule, probably an ExternalResource. I'd check that the tests still pass, and that a failing test still stops the host so the next test starts clean.